The export screen's dependency injector no longer matches the fragments it fills in, so the export flow does not build. The preview, image crop, GIF and gallery fragments now keep the palette picker under new field names. The preview fragment also expects the app's `StateManager`, the object that carries the supported MIME types it uses to decide whether the send button shows in state 11. The network module now hands out download types instead of the old remote and local API types. The injector should populate every one of these screens correctly so export works again.

Right now `ExportComponent` fetches the `PalettePicker` from `AppComponentImpl.getSessionStore()` and assigns it to `injectee.sessionStore` in each fragment injector. The preview fragment now declares that dependency as `themeManager`, so that assignment no longer lines up with the field. The preview injector also takes `RenderStateMachine.getInstance()` for `stateManager`, while `PreviewFragment` now declares `stateManager` as a `StateManager` and reads `supportedMimeType` from it. In the GIF injector, the values from `networkModule.provideRemoteApi` and `provideLocalApi` are typed as `RemoteApi` and `LocalApi`, which no longer match the types those providers now give back.

The cause is that the fragments and the network module were reshaped and this injector was not brought along. The fix is mostly mechanical: point each assignment at the field the fragment now declares. For `PreviewFragment`, `GifFragment` and `GalleryFragment` that is `themeManager`. For `ImageCropFragment` it is `colorThemeManager`. The local variable fetched from `getSessionStore()` can keep its name, because only the field it goes into changes. The two provider results become `DownloadMarker` and `DownloadService`, and the imports switch to `app.download` to match.

For the preview fragment's `stateManager`, I could call `StateManager.getInstance()` directly, the way the old code reached for the `RenderStateMachine` singleton. I prefer `((AppComponentImpl) appModule).getStateManager()`. The other app-wide objects in this component already come from the app component, and this keeps one place that decides which instance the screens share. The `Q.b` null check with the "non-@Nullable component method" message stays in place, as it does for the other component lookups. I still need to confirm that `AppComponentImpl` exposes `getStateManager()`. I also need to confirm that `StateManager` is imported here: the `RenderStateMachine` import stays, but I don't know whether `StateManager` is already imported.

Other things need checking alongside this. The `networkModule` provider methods must actually declare `DownloadMarker` and `DownloadService` as their return types. Whatever later consumes `remoteApi` and `localApi` in the GIF injector has to accept the new types. `StateManager` now extends `RenderStateMachine`, and its `getInstance()` casts the result of `RenderStateMachine.getInstance()`. That means the shared instance has to really be a `StateManager`, and that needs a look wherever it is created. The injectors for the other screens should be checked for the same stale field names.

A test should inject each of the five fragments and assert that the palette field is non-null. On `PreviewFragment` it should assert that `stateManager` is the same instance `getStateManager()` returns, so that `supportedMimeType` set elsewhere is what the fragment reads in state 11. A compile of the whole export module would catch any remaining mismatch between field names and provider types.